The group chat test hand-rolls its own scan of on-screen views to confirm a message body is visible in the message list. It should use the project's shared text lookup helper, so that text matching behaves the same as in the other tests.

Right now the await block loops over `Ui.shown()` and keeps only TextViews whose text equals `body`. For each match it climbs parents until it reaches the direct child of `messageList`. It passes if that row overlaps the list's visible height, meaning its bottom is above 0 and its top is below the list height. This duplicates lookup logic that `Ui.find` already provides. I'll call `Ui.find(body)` and keep the same parent walk and the same bounds check.

`Ui.find` can return null while the message isn't rendered yet. The climb loop and the final check both need to guard against null, so the await keeps polling instead of throwing. One difference: the old loop tried every matching view, but now only the single view `Ui.find` returns is checked. If that view sits outside the list, the check fails. Whether `Ui.find` uses exact or partial matching still needs a look. The test should still pin down that the body ends up in a visible row of `messageList`.